The parcel-writing method of NamedVersion is hard to read. It has meaningless local names like iD, i and l, and temporaries that only shuffle values around. Clean it up so the serialization order and field layout are obvious at a glance, and keep the written bytes exactly the same.

Right now writeToParcel stores the object header offset in a variable called iD. It copies fallbackVersion into i and getVersion() into l before writing them. The l temporary is filled before the header for field 3 is written and only used after it. That makes it look as if the order of evaluation might matter, but getVersion() is a plain getter, so it probably has no side effects. I'll rename iD to header and pass fallbackVersion and getVersion() straight into writeInt and writeLong.

The sequence of calls to the Parcel has to stay identical. That means the object header with 20293, then name as field 1, then the field 2 header with size 4 and the int, then the field 3 header with size 8 and the long, then finishing the header. The flags argument stays unused. A round-trip test should write a NamedVersion and read it back through its creator. It should check that name, fallbackVersion and the version match, and ideally compare the bytes against a parcel written the old way.